The database helper class leaves its Cursors open: the reading methods return their results without closing the cursor they queried, so every screen refresh or list read leaks one. Separately, when an I/O item's numdes field is stored empty, it is read back as an empty string instead of falling back to "1". Cursors should be released after every read, and an empty numdes should behave like the default "1".

Each reading method in databaze queries a Cursor (c or cc), walks it with moveToFirst/moveToNext, copies values into arrays or sums, and returns without calling close(). Android logs unclosed cursors and they hold resources until finalization. The other activities that query the same database have the same pattern before db.close(), so those spots need the same treatment. In the method that builds a single item, there is an early return inside the moveToFirst branch, so closing only before the final return would miss that path; I close before both returns.

The numdes fallback tests values[17]!=null, but the values array is probably filled with empty strings where a column has no content, so the null test never triggers and numdes ends up "" instead of "1". Testing for the empty string matches what the array actually holds in that case. I still need to confirm how values is populated in both readIOlist and the single-item reader; if a slot could really be null, equals() on it would throw, so that path deserves a look.

Closing right after the last cursor access, rather than wrapping each method in try/finally, keeps the change small and follows the existing control flow. A test should read an item whose numdes column is empty and expect "1", read one with a stored value and expect it unchanged, and ideally check that repeated reads do not leave cursors open.